The DI modules, including the component state logging one, carry annotations with unclear names that Dagger/Hilt probably does not recognise. Their bindings are likely not registered, so injecting ComponentStateListeningUseCase can fail. They should be ordinary Hilt singleton-scoped modules.

ComponentStateLoggingModule is marked with @um.h_2 and @wm.e_2(pn.a_2::class), and its provideComponentStateListeningUseCase is marked with @um.i_2. These names are unclear. Hilt's annotation processor acts only on the real module, install-in and provides annotations, so this provider is probably never added to the graph. Any consumer of ComponentStateListeningUseCase would then fail to build or fail to resolve. The doc comment already calls this a Dagger module, so the intent is plain: a dagger.Module installed in dagger.hilt.components.SingletonComponent, with a dagger.Provides method.

I will use fully qualified names rather than new imports. That matches how the sibling modules are being fixed and keeps the import list unchanged. I am not adding javax.inject.Singleton here, because this provider had no scope marker before. The @InternalScope.Sdk qualifier on the CoroutineScope parameter stays as it is. The other modules need the same treatment. Any remaining unclear annotations in files I have not checked still need a look. A test should confirm that the Hilt graph compiles and that ComponentStateListeningUseCase can be injected.